The loading-pager binding is still typed against the old card-flow view model, so it can't be bound to the DralaTec flow view model the screen now uses. Its click handler, state and view model also can't be read back from outside the binding. Callers need both: binding to the DralaTec view model, and reading those three values.

Right now LoadingPagerBinding keeps a protected CardFlowViewModel field and declares setViewModel for CardFlowViewModel. The screen has moved to ifood.card.ui.DralaTecFlowViewModel, so the field type, the import and the abstract setter signature all have to change together. Anything calling setViewModel with the new type won't compile until they do. The clickHandler, state and viewModel fields are protected and have only setters, so nothing outside the subclass or the binding's package can read them. I'll add plain public getters that return the fields. Other bindings in the project are getting matching getters, so this keeps them alike.

LoadingPagerBindingImpl overrides setViewModel, so it has to switch to DralaTecFlowViewModel as well. It probably also needs a look for any cast in setVariable. A test should check that setting each variable through the Impl and then reading it through the getter gives back the same instance, and that a fresh binding returns null for all three.